The transit cloud card list response, and many sibling server-response classes, parse JSON through an unclear `JsonParser` helper. Parsing should rely directly on the standard Gson library, so the code depends on a well-known, maintained API. The parsed card results must stay the same.

Today `GetTransitCloudCardListServerResponse` builds a `JSONObject` from the raw data and pulls out `respData`. It then creates a `JsonParser` from the `unnamed` package and uses it with a `TypeToken<Product>` type. The sibling classes use the same helper the same way, calling `fromJson` with a class or a `Type`, and `TransitAppResult` calls `toJson`. That is exactly Gson's surface. So I swap the import and the construction for `com.google.gson.Gson` in every response class and leave the call sites alone. I prefer this to keeping or reshaping the wrapper, because nothing it offers goes beyond Gson.

One thing needs a look. The model fields are still annotated with `unnamed.JsonField` or `JsonKey`. I must confirm that Gson resolves those names to the snake_case keys, or the fields will silently stay null. The comment about serializing `respData` back to text still holds, since Gson's `fromJson` also parses from a string. A test should feed a sample `shift_cards` payload and check that the resulting `TransferCard` entries match what was produced before.